The network monitoring interceptor's response_time and finish_time come out far too small. They only measure the local handling after the response has arrived, not the network round trip. The timings should cover the whole request, from sending it to getting the response, so the APM data reflects real latency.

In ApmNetworkCollector's intercept, networkInfo.log_time is set only after chain.proceed(request) has returned and the body has been read with responseBody?.string(). The existing comment admits that response_time and finish_time, which are computed later from log_time, therefore cover only local processing. The cause is simply where the start timestamp is taken. The network call happens before it, so it never enters the measurement. The fix is to record log_time just before proceed() and to remove the later assignment and the stale comment.

I could also have added a separate start variable and kept log_time as the logging moment. But log_time is labelled as the request time, and the later durations are derived from it, so moving it is the smaller and more coherent change. One edge case matters. If proceed() throws, log_time is now already set when the catch runs. That is probably harmless, but what the catch path does with networkInfo still needs a look. A test should check, through a delayed mock server response, that response_time is at least the injected delay.